RspDecorationPreviewGet cannot yet be decoded from the wire, merged with another instance, or read safely when null, unlike its sibling response messages. Callers need to decode the decoration-preview response, combine partial messages, and call orDefault() on a possibly absent value, so this message should behave like the others.

The message has a descriptor and companion but no decode or merge helpers after the class. Its companion's decodeWith and its plus are probably meant to delegate to private helpers, as ReqCheckinDo's decodeWith does. I will follow the pattern already used for RspDecorationDetailGet, which holds the same single DecorationPreview field. For the merge, I build on a copy of plus, return this unchanged when plus is null or of another type, and concatenate unknownFields. For decorationPreview, I take plus's value when this side has none; otherwise this side's plus(...) combines the two.

Decoding starts decorationPreview as null, so an absent field 1 leaves it null rather than an empty preview. A repeated field 1 overwrites, so only the last one is kept. Unknown tags go into unknownFields. Tests should cover decoding empty input to a null preview, a round trip that keeps unknown fields, and merges where either side lacks a preview. They should also pin down orDefault returning the shared default instance for null.